The map fields in our generated protobuf-lite message classes, such as roleInfos in UserManageCustomRoleInfo, reach into MapFieldLite and MapEntryLite through opaque members: a static field `c`, a boolean `b`, a method `c()`, and a direct MapEntryLite constructor. With these, the classes are hard to read and tied to internals. They should use the library's public, named API. The behaviour stays the same: an empty shared map by default, copied before the first write.

Right now roleInfos_ starts out as an unchecked cast of MapFieldLite.c, which is presumably the shared empty instance. internalGetMutableRoleInfos tests the boolean `b` and, when it is false, replaces the field with the result of `c()`. The intent is copy-before-first-write, but the names say nothing about that. It also relies on members that may not be public or stable in the protobuf-lite we build against. DefaultEntryHolder calls the MapEntryLite constructor directly. I'll switch each of these to the public API: MapFieldLite.emptyMapField() with explicit type arguments, which also removes the unchecked cast; isMutable() and mutableCopy() for the copy check; and MapEntryLite.newDefaultInstance for the default entry. The behaviour has to match: the shared empty map is never written to, and the first mutation always works on a private copy.

The same pattern shows up in LanguageSettingData, GetRedDotsRsp, SingleGoodsClaimedRewardData, BatchQueryConversationStatusRsp, ConversationNotifySettingInfo and probably more message classes, so they all need the same edit. Otherwise some would still compile against the old names. A test should pin down two things. A fresh message reports an empty map. Putting entries into one instance must not leak into another instance or into the default instance. A parse round-trip of a populated map should also keep its entries.